When the claim information screen gets missing or incomplete extras (for example, a complementary request with no siniestro number, insured person or policy data), it calls finish() but keeps setting itself up. Setup should stop once the screen is finishing, so no further work runs on bad data.

At present onCreate reads the intent extras and, in several branches, calls finish(). That happens when there are no extras at all, and when a complementary request (getInicialComplementario() == 2) lacks EXTRA_NUMERO_SINIESTRO, DATA_ASEGURADO_TRAMITE or the policy data. The comment even says that onCreate keeps running to the end after that. finish() only schedules the teardown, so everything after the extras block still runs on fields that were never filled in: the number formatting setup and probably the lookup that ObtenerInformacionTask builds from those values. That can crash or start pointless work.

I could return at each finish() call. But they are nested inside several branches, so one isFinishing() check right after the extras block covers all of them and anything added later. I'll update the comment to say onCreate stops once the extras are read. The sibling ActivityInformacionReclamok has the same pattern and gets the same guard. A test should launch with a complementary tramite that is missing each required extra in turn, and with no extras. It should check that the activity finishes without running the later setup or the task.